The mob's self-buff and target-debuff choices are keyed to lettered effect constants (EFFECT_A through EFFECT_F) that don't say which effect they mean, so each "already has this effect" check can't be matched to the state or type it guards. The mob should skip a self-buff it already has: water breathing, fire resistance or speed. It should also not pick a target type whose effect the target already has: slowness, poison or weakness. Each check should name the real effect so the guard matches what the choice applies and the code reads correctly.

Two places make probabilistic choices. The first is the mob's own state pick. A chain of else-if branches sets newState to 8237, 16307, 16341 or 16274. Each branch draws its own nextFloat and gates on a capability, health or target condition, and all but the health branch also gate on the mob not already having some effect. The second is where a target type is set on targetY. It starts from 32732 and switches to 32698, 32660 or 32696 based on horizontal distance ff, the target's health and whether the target has an effect. In both places the effect tested is a lettered constant from StatusEffect, and it is unclear which real effect each letter is. That makes the guards impossible to reason about.

I'm replacing each lettered constant with the named effect from Potion that the branch is meant to avoid doubling up on. On the mob side, FLAG_A pairs with waterBreathing, canChannel with fireResistance, and both distance-to-target branches with speed. On the target side, the long-range case pairs with slowness, the health threshold with poison and the close-range case with weakness. I'm not adding a mapping layer or new constants. Potion already gives named effects, and routing through another alias table would bring back the same opacity. The fix stays a one-to-one swap of the argument to hasEffect.

Nothing else about the logic moves. The thresholds 0.15F, 0.05F and 0.25F stay. So do the 121.0D squared-distance check, the 8.0F and 3.0F bounds on ff, the 8.0F health bound and the order of operands. That matters for the random stream. In the mob branch, nextFloat is drawn first, before the effect check, so draws stay as they were. In the target branch, the 0.25F roll comes after the weakness check and is skipped by short-circuit when the target already has weakness. That is unchanged too, only now it is tied to a named effect. Since the two speed branches use the same constant, they stay consistent with each other. I should still check that hasEffect accepts Potion values directly, and whether anything else still references these StatusEffect letters.

A test should pin down each guard. A mob with water breathing whose first roll passes must not get 8237. A mob with fire resistance must not get 16307. With a distant target and speed active, neither distance branch yields 16274. On the target side, a target with slowness at ff of 8 or more must not get 32698, one with poison and health of at least 8 must not get 32660, and a weakened target within 3 must not get 32696. A seeded random keeps the rolls deterministic.